The brush tool is out of step with the shared filter-fragment base class. Other tools, such as the lens-blur, colour-grading and perspective editors, now use the base class's current member names, but the brush tool still calls the old ones for rebuilding its actions, refreshing its mask buttons, requesting a preview render, resetting the parameter and reading the enabled state. It no longer compiles against the base. The brush tool should use the same base API as the other tools, and every stroke, mode, zoom, reset and toolbar behaviour should stay exactly as it is.

The brush fragment extends CommonFilterFragment and leans on several inherited members. When a stroke starts and when it finishes, it sets strokePending and calls histogramBuffer() before onLayoutChanged(). bindToolbarActions calls updateItemSelector() when hasBrushFilter is false, and the fragment also overrides updateItemSelector itself. The two mode handlers call previewController() after applyStrength, one when the mode changes and one when the value is inverted. The zoom callbacks and onReset end with bitmapProvider(). The invert button's enabled flag reads the inherited field enabled together with !isUiLocked().

Those names no longer match the base class. The sibling fragments show its current API. LensBlurEditor overrides bindToolbarActions and calls refreshMaskButtons(), and it requests a render through setRendererCallback(null). ColorGradingTool calls refreshMaskButtons() on the same base, through MaskableFilterFragment. So I move the brush fragment onto those names. histogramBuffer becomes rebuildActions, since its job here is to rebuild the toolbar around a stroke. updateItemSelector becomes refreshMaskButtons, both the override and the call in bindToolbarActions. previewController() becomes setRendererCallback(null). bitmapProvider() becomes resetParameter(). The read of enabled becomes the base's boolean field getRenderScheduler. That name is unclear, but it is the field the base now exposes for this state, so I use it and do not add an alias.

I could add forwarding methods under the old names in the base class. That would keep this file unchanged, but it would leave two names for each operation, and the base is already being cleaned up across tools. The better route is to rename the call sites and the override. One thing needs care: refreshMaskButtons must really override the base method. If it only adds a new method, the base's own calls to it would not reach the brush fragment's version, and the brush-mode panel would not fill in.

The setRendererCallback(null) call takes an argument, while previewController() took none. Passing null should match the old no-argument request, and LensBlurEditor passes null in the same way. I still want to check in the base that null means "render without a completion callback" and is not treated as cancelling a render. Every other statement keeps its order. strokePending is still set before the actions are rebuilt. onLayoutChanged and refreshToolbar still follow in the same places. The stroke-finish path still pushes onto brushUndoRedoHandler. editingController.strokeParameter is still cleared before a mode switch, and setTipSize still runs before the reset call on zoom.

Other files have to move with this one. The base class takes the new names. LensBlurEditor also renames setPreviewEnabled, supportsPointControl, setParameterWithEffects and configureRendering. ColorGradingTool swaps getImageView for getLayerOverlay, detachTool for onPause, and setParameterValue3 for setParameterAndRefresh. Any other fragment that overrides updateItemSelector or reads enabled probably needs the same treatment, so I will search for the old names across the project.

Tests should fix behaviour, not names. Beginning a stroke should mark it pending and rebuild the actions. Ending a stroke should clear the pending flag and add exactly one undo entry. Switching or inverting the brush mode should request one render and refresh the toolbar. The invert button should be enabled only when the base's enabled state is true and the UI is not locked, and it should show as selected when the parameter value is 1. Zooming and onReset should each reset the parameter once. Without a brush filter, binding the toolbar should fill the mask-button panel through the overriding method.